When the splash screen is closed while it is still waiting for a location fix, it keeps asking for location updates and keeps hold of the location client. This wastes battery and leaks the activity. Closing the splash should stop the updates and let the client go.

NewSplashActivity implements the GoogleApiClient callbacks and, when there is no last known location, requests updates from the fused provider with itself as the listener. Nothing removes that listener or disconnects the client if the user backs out before a fix arrives. The provider then keeps running and holds a reference to a finished activity. The fix belongs in onDestroy, because every exit path passes through it and it also covers the system tearing the activity down. I cover it by checking that googleApiClient is non-null. If it is connected, I call removeLocationUpdates, and in either case I disconnect it before super.onDestroy(). Disconnecting without removing would probably leave the request registered. Removing while disconnected would probably throw. That is why the isConnected check matters.

A test in StartPathTest should pin down the user-visible path. It sets the GPS last-known location to null, builds the splash, grants permissions, and waits for the AlertDialog that appears while waiting for a fix. It then presses back and walks the activity through pause, stop and destroy. Finally it asserts that the shadow LocationManager has no GPS location requests left.